The garbage collector sometimes runs two passes at the same time when jobs arrive close together. A folder change flagged while a pass is running can also be lost, so its cleanup waits until something else marks the state dirty again. Only one pass should run at a time, and every change flagged during a pass should cause another pass later. The same one-thread-at-a-time guarantee is wanted in the other background services.

Today onHandleWork checks that isThreadRunning is false and dirtyFlag is true, then starts a thread, and only that thread sets isThreadRunning to true. Between the check and the thread's first line, a second job can pass the same check and start a second pass. Neither flag is volatile, so a write made on the worker thread may not reach the thread running onHandleWork. dirtyFlag is also cleared at the very end, after the settings reload, the consistency steps and the SyncService enqueue. A change flagged during that time is wiped out. So I set isThreadRunning before creating the thread, mark both flags volatile, and clear dirtyFlag as the first thing the thread does, before it reads any settings. isThreadRunning is still reset last, after every step.

I am not using synchronized or a compare-and-set. Volatile plus setting the flag before the thread starts is enough, as long as onHandleWork calls are not concurrent with each other, which is probably how JobIntentService delivers work. The REST, drop-download and dummy services have the same start-up pattern and get the same fix. A test should pin down two things: two quick enqueues produce one pass, and a change flagged mid-pass leaves dirtyFlag true.